When calorie counting is turned on, the prompt asks for body weight with a hint in the user's chosen unit (for example pounds). The number is saved as typed, as if it were kilograms, so pound users get a wrong stored weight and wrong calorie counts. The entry should be converted to kilograms before it is stored.

When calorie counting is switched on, the workout settings dialog reads the EditText with Float.valueOf and keeps that number as v. Per the comment there, v is written as the weight row under dateForDb and LAST_WEIGHT is then set. The hint shows the user's weight unit (Lb when UNITS_WEIGHT_LB is set), but nothing converts the value, so typing 176 in pounds stores 176 "kg". The body-stats entry stores kg, so this path should too. I'll pass the parsed value through UnitConverter, built from mainActivity, with to(value, "kg"). That reuses the project's existing unit handling and avoids hand-writing pound or stone factors here. An empty field still leaves v at 0 and skips conversion. I should check how UnitConverter treats stones.

The test sets the preferences so that only UNITS_WEIGHT_LB is true and checks that the hint equals R.string.Lb. It then enters 176 and expects about 79.832 both in LAST_WEIGHT and in tracker.user_weight. It also checks that COUNT_CALORIES is still turned on.